In a commit's details, the list of changed files shows each file's name and its +/- line counts, or "binary", but tapping a row does nothing. There is no way to see what actually changed in a file. Tapping a file in that list should open its diff right there, line by line. Added lines should be tinted green and removed lines red, and the view should be easy to dismiss. Without this, reviewing a commit from the app means leaving it.

Right now CommitFilesAdapter binds each row through ListDiffFilesBinding, setting the file name and a statistics string ("binary" or "+N -M"), and attaches no click handling. Each FileDiff already carries its hunks, and each DiffHunk has a content string, so the data for showing a diff is already in the adapter. What is missing is a way to show it.

I'll put a click listener on holder.itemView that opens a BottomSheetDialog. I'd rather not start a new activity and pass the hunks through an Intent. The activity_file_diff layout already has a toolbar title, a close button, a progress bar and a ListView, so I can inflate ActivityFileDiffBinding into the sheet and reuse it. The title gets the file name. The progress bar is hidden because nothing loads. Close dismisses the sheet. I flatten every hunk's content, split on "\n", into one list of strings. An ArrayAdapter over a new list_item_diff_line layout with a diffLineText view renders them. getView is overridden to set a translucent green background for lines starting with "+", red for "-", and clear for everything else. The background must be reset on every call, because ListView recycles row views. A binary file probably has no hunks, so the sheet just opens empty, which is acceptable. The new row layout and the imports for View, ArrayAdapter, Arrays, R and the binding still have to be added.

The existing RepositoryMoreTest commit check should go further. After asserting the row text, it should click the first file row, let the main looper idle, and take ShadowDialog.getLatestDialog(). There it finds R.id.listView and asserts that some item equals "+class Main {}". Then it dismisses the dialog so the rest of the test, which opens the dock menu, is not affected.